Several list adapters, among them the settings screens' games adapter, the MOMO adapter, the search history adapter and the posts-list adapter, each repeat the same list-backed boilerplate: storing a context and a list and reporting count, item, and position-as-id. I want that written once, so the adapters stay consistent and each keeps only its row views.

GameAdapter extends BaseAdapter and keeps private context and games fields. It implements getCount, getItem and getItemId by hand, with the item id being the position. SearchListAdapter, FragmentListAdapter and MomoAdapter do exactly the same over their own model lists. FragmentListAdapter already makes its fields protected, probably so subclasses can reach them. I'll add one abstract generic base, ListModelAdapter<T>, that holds protected context and list and supplies those three methods. Each adapter then extends it, passes its arguments to super, and drops its BaseAdapter import.

In GameAdapter the field was named games, so getView has to read list instead. The constructor's handler and flag parameters were never stored, and I leave them alone so callers don't change. The fields go from private to protected, which is harmless. Behaviour should stay identical. The existing list tests (Home, Search, Category) are what should catch a regression. While there, I'll move their repeated scroll-until-"没有更多数据"-toast loop into a shared loadToTheEnd helper in AppTestBase.